The booking test for the department's doctor list checks that doctors appear with rank and expertise. It does not check what shows for a doctor with no expertise, such as 王强. That row should show the "no expertise" placeholder, not an empty field, and the test should cover it.

Today bookingListsTheDepartmentsDoctors opens the register entry from 陈静's chat and goes to 全科门诊 with the schedules of 2026-12-18. It then waits for 王强 and collects the visible texts. It asserts that 张伟, 主治医师, 高血压 and 王强 are present and 李娜 is absent. Nothing pins down what 王强's expertise slot shows. A blank row and a row with the placeholder would both pass.

I want one more assertion on that page. It should use showingHint on the decor view with the provider_expertise_empty string and require a non-null result. That means the empty-expertise text shows as a hint on the field and is not listed in texts, so a hint lookup is the right check, not containsAll. The blood-sugar test uses the same showingHint approach for not_enter_information. I also extend the javadoc to say so. The hint string resource needs to exist for this to compile, and that still needs a look.